ColorUtils clutters its percentage conversion and its blendColors arithmetic with explicit (double) casts that do nothing, because each expression already mixes in a double literal or a double ratio. Remove this noise so the math reads plainly and gives exactly the same results.

In the colour-string parsing, a percentage component is turned into a 0–255 value by dividing it by 100.0D and multiplying by 255.0D, with an explicit cast to double first. Since 100.0D is a double, Java already promotes the int component, so the cast changes nothing. blendColors is the same case. Each channel value from blueOf, greenOf and redOf is multiplied by ratio (a double) or by (1.0D - ratio), so every int operand is widened anyway. The casts only make the formulas harder to read and invite the wrong idea that they matter.

I am dropping only the redundant inner casts. The outer (int) casts stay, because they truncate the result back to an int component, and the clamp against 255 stays as it is. I keep the order of operands, including blue's (1.0D - ratio) * blueOf(secondColor), so the floating-point evaluation is unchanged. A test should pin down unchanged output: a percentage such as 50% mapping to the same truncated value, and blendColors at opacity 0, 50 and 100 giving the same channels as before.